The analytics helper's event method is called logEvent2, and its last parameter is a vague "value" even though it is sent as Firebase CONTENT_TYPE. As part of a wider naming cleanup, the method should read as the plain event logger it is, with a parameter name that says what it carries. Behaviour must stay the same.

Today AnalyticsTracker.logEvent2 returns at once if no context has been set. Otherwise it builds a Bundle with ITEM_ID, ITEM_NAME and CONTENT_TYPE and passes it to FirebaseAnalytics.getInstance(context).logEvent. The "2" suffix suggests a second variant, and "value" hides that the argument becomes CONTENT_TYPE. I will rename the method to logEvent and the parameter to contentType. I will also update both Javadoc comments, the one on setContext that mentions the method and the one that describes the argument. The body stays the same: the null-context early return, null strings going into the bundle unchanged, and the Firebase call.

Every caller of logEvent2 elsewhere in the project probably needs updating, so I will search for them rather than keep an alias, which would leave the confusing name in place. The item_id and item_name parameters keep their names here. A test should check that with no context nothing is logged, and that once a context is set, the contentType argument ends up under CONTENT_TYPE, including when it is null.